Logging out of Facebook does not end the session. Once a user has signed in with Facebook and reached the main screen, calling Logout on FacebookData leaves the active Facebook Session open, so the Facebook login carries over after the user believes they have logged out. Logout should close an open session and clear its token, and a test should guard this behaviour.

Logout in FacebookData calls closeAndClearTokenInformation only when the session exists, is not opened and is not closed. That guard skips the one case that matters, a signed-in user with an opened session, so the token survives logout. I am changing the condition to "not null and not closed", so opened sessions and those still in an intermediate state are both closed. A closed session is still left alone. I am also fixing two nearby faults in the same class. The error toast shows the raw exception message when the composed mess text was clearly intended. The share request runs twice through a second RequestAsyncTask, so one share posts two feed entries. Because of that, TellFriendsTest now has to expect exactly one FacebookData log entry where it used to expect two.

For Logout I'm adding a test in AccountRulesTest. It taps btn_login_facebook from the first screen, waits for MainActivity, and asserts that Session.getActiveSession() is opened. It then calls Logout and asserts the session is closed. Reading the active session before and after pins down the exact opened-to-closed transition that the old guard missed.